The Ralde Via status report screen no longer fits the report view model and base fragment it is built on. It still calls the view model's old summary accessor and load method, and its table factory signature is out of step with the one used by the utilization summary screen. The screen needs to build again and keep loading, observing and showing the Ralde Via summary for the chosen date range.

Right now observeJobSummary subscribes to getSummaryLiveData, and loadData calls fetchSummary with the start and end calendars. The view model now probably exposes Ralde Via specific names for these, getRaldeViaSummary for the live data and loadRaldeViaStatus for the request, so those two call sites must change. I keep everything around them as is. The observer still hides the progress indicator for every result and still runs once per view. loadData still issues the request before clearing the table adapter. Renaming the calls at the use sites is less work than adding aliases back to the view model, which would leave two names for the same thing.

createTable currently takes ArrayList<TitleItem> for the title and bottom items. The utilization summary fragment is moving to raw ArrayList parameters, so I do the same here, probably to match how BaseReportFragment or its caller declares the factory. I still need to check that declaration. Raw types bring unchecked warnings but no runtime change, because the lists go straight into the RaldeViaSummaryTable constructor along with this as the callback. A test should pin down three things: loadData passes both calendars to the load method, every result hides progress, and row taps still reach onItemClick.